The web view activity that posts the signed request form and exposes a JavaScript bridge object is hard to read. The post body sits in a variable named just `str`, the signature goes through a pointless `toString()`, the bridge object is stored in a temporary only to be returned many lines later, and the callback that records whether the flow has ended takes a boolean named `obj`. I want this code tidied so its intent is obvious to the next reader. The posted form fields, their encoding, and every method the page can call must behave exactly as they do now.

Right now `onCreate`-side setup reads `platformNo`, `keySerial`, `reqData`, `serviceName`, `sign` and `userDevice`, URL-encodes each as UTF-8, joins them into a form string called `str`, and posts its bytes to `strUrl`. Every field except `sign` goes through `String.valueOf`. `sign` gets `sign.toString()` instead, and because `URLEncoder.encode` takes a String, `sign` must already be one, so that call adds nothing. I drop it and pass `sign` directly. For a null `sign` both forms throw a NullPointerException inside the same try block, so nothing changes there. The `UnsupportedEncodingException` handling stays as it is. I rename `str` to `postData` so the variable says what it holds.

`getHtmlObject` builds an anonymous object full of `@JavascriptInterface` methods, assigns it to `insertObj`, and returns that variable after the long body. Nothing else touches `insertObj`, so I return the anonymous object directly and delete the trailing return. The methods, their annotations and their return values all stay unchanged. Removing a local cannot affect which methods the bridge exposes, because the page reaches them through whatever name the object is registered under, and I am not touching that registration.

In `htmlCallJavaIsEnd` the parameter is named `obj` even though it is a boolean that sets `isEnd`. I rename it to `end`. Parameter names play no part in how the JavaScript bridge resolves the call, so pages calling it need no change.

None of this should change behaviour. A useful check is that the posted body is byte-for-byte identical for a fixed set of extras, and that calling `htmlCallJavaIsEnd` with true or false still sets `isEnd`.